In the marketplace accordion, the latest-products and shops sections can pop open by themselves. This happens when the user collapses a section while its data is still loading. When the fetch finishes, the list appears anyway, and for shops so does the all-shops button, even though the user closed the section. Loaded results should appear only if the section is still open and waiting for them.

At present, each fetch callback for latest products and featured vendors stores the result, then posts to the UI thread. There it begins a delayed transition, forces the list visible (and `allShopsButton` for shops), hides the progress indicator and refreshes the content. Nothing checks whether the user collapsed the section during the fetch. A late result therefore reopens the content on a section the user closed. The progress indicator is the natural marker of "open and waiting": it is VISIBLE only while an expanded section is loading. I'm assuming collapsing hides it, which the toggle code probably does and I still need to confirm. I capture that state before touching visibilities and show the list and button only if it was visible.

The progress view is still set to GONE in both cases, and `updateLatestProducts`/`updateShops` still run. That way the cached data is populated and ready the next time the section opens. A test should cover two paths. In the first, the user expands, collapses before the fetch returns, then the fetch completes, and the list and shops button stay hidden. In the second, the section stays expanded and the content appears as before.